Car certification uploads from the add-car screen do not find the photos. The screen adds ".jpg" to each saved photo name, but the camera code now hands over full photo paths. Uploads should use each photo at exactly the path saved, and skipping the first photo should not send an empty file.

Right now `photoProcessingSuccess` saves `pressedImageSd` into `pic1SD` or `pic2SD`, and `startCertifiedHttp` builds each `File` by adding ".jpg" to that name. The comment there says the saved name has no extension. That no longer holds, because the processed-photo path is probably a full path now. The driver certification screen is being moved to full paths as well. Adding ".jpg" again points at a file that does not exist. So I will drop the suffix and pass the saved string straight to `File`, and I will update the comment in `photoProcessingSuccess` to match.

There is one edge case. If the user never picks the first photo, `pic1SD` stays null or empty, and `new File` would throw on null or give a useless file for an empty string. I will guard it with `TextUtils.isEmpty` and pass null instead, which may need an import. I still need to check that `HttpManagerUser.certified` accepts a null `pic1`. I also still need to check how `pic2` acts when `pic2SD` is empty. A test should confirm that the path is sent unchanged and that a missing first photo results in null.